The app always builds its school component from the local school database, even when the user has set a school URL. A user who points the app at a remote school keeps reading and writing only local data. When a school URL is set, the app should talk to that school. With no URL set, it should keep using the local school as it does today. This lets the app serve as a client of a real school server.

Right now the Koin module registers ApiService as a createdAtStart single. It always builds SchoolComponent from RespectSchoolDatabase, StringHasher and a new SchoolCache, and the school URL setting is never consulted. SchoolComponent already has a remote form, taking a ResourceUrl, a ListDataSource for the directory and three nulls, and the HTTP sources such as ClassHttpSource are being filled in to send requests to the school. So the fix is to read SchoolUrlSetting when the component is created. If it is null, keep the local constructor. Otherwise build the remote one from xc.ResourceUrl(schoolUrl) and get<AppDataLayer>().listDataSource().

I drop createdAtStart from ApiService. The setting is read when the component is first needed, not while Koin is still starting. The single is probably only created once, though, so a URL changed later won't take effect until Koin restarts; that is worth checking. The directory client type moves from schoolclient.BraveZoClient to ic.c_2, so AppDependencies, ContentDataSourceDb and the tests that construct them need the new type, and the import here goes. A test should check two cases. With no URL set, ApiService is the local component. With a URL set, it is the remote component, which hands out the HTTP sources and no reports or roles.